The form record used to describe a bill-payment provider exposes only generic accessors such as setFlag1, setNumber3 and setText2. Nothing says what each slot means, so callers have to remember that one number is the minimum amount and that text2 is the provider code. Code that fills the record by property name cannot line up with these names. text2 also has no getter and can only be read through its public field. I want every accessor named after the provider or form property it carries, so the record is readable and can be filled by property name.

Today the record is a bag of numbered slots. There are eleven boolean flags, four ints and fifty-five text fields, each with a setter named after its slot: setFlag1 through setFlag11, setNumber1 through setNumber4, and setText1 through setText55. A few getters follow the same pattern, such as getText1, getText3, getText4, getText6 and getText7. There is a documented gap: text2 has a setter but no getter, so a reader must go through the public field. The setters store whatever they are given, null included, with no trimming or validation. From text24 through text52 they assign through this, which behaves the same as the plain assignments.

The slot names carry no meaning, yet the slots clearly map to a provider form. The first ten flags say whether fields one to ten are mandatory, and flag11 turns on bill fetching. The numbers are the mobile-number length bounds and the amount bounds. The texts hold the id, the provider's code, name, icon, SMS code, enabled state and type, and the mobile-number label and data type. Then come four entries per custom field (show, label, type, data type) for fields one to ten, followed by amount label, type and content, fixed-price flag, price and note. The sibling record classes are having their setters renamed the same way and are moving their field annotations to Gson's Expose. That suggests these records are probably filled from the server's payload, and whatever does the filling likely resolves properties by these meaningful names. I still need to check how that population is wired before relying on it.

I am renaming the accessors, not the fields. The public text, flag and number fields keep their names, defaults and annotations, so anything that reads or writes them directly behaves the same. An alternative would be to rename the fields themselves. That would ripple into every direct field access and into whatever annotation-driven handling the fields take part in. It is a much larger and riskier change than giving the accessors proper names.

On getters, I am renaming the ones that are clearly identified: getId for text1, getProviderName, getProviderIcon, getIsEnabled and getProviderType. I am also adding getProviderCode for text2, which closes the setter-without-getter gap, so the comment describing that gap goes away. Other getters keep their current names for now. The isEnabled and isFixedPrice values stay Strings, because changing their types would alter behaviour rather than just naming.

Edge cases stay as they are. Passing null still stores null. For text53, whose comment notes that null replaces the empty-string default, readers still cannot assume a non-null value. Every old setter name disappears, so any caller still using setFlagN, setNumberN or setTextN will fail to compile. The same is true for getText1, getText3, getText4, getText6 and getText7. I need to search the project for those calls, including in the sibling records' users, and move them to the new names. Reflection-based or string-keyed code would not be caught by the compiler, so I have to look for that separately.

A test should set each property through its new setter and check that the expected underlying field holds the value. The same number must land in the same slot; for example, setMinAmount should write number3 and setField10DataType should write text49. The test should confirm that getProviderCode returns what setProviderCode stored, that getId reflects text1, and that null passes through unchanged.